The pet appointment detail screen is out of step with the renamed product-lookup and checkout APIs. It still calls the old names for fetching a product by uid, loading an appointment into the checkout context, and reading the cart's product list. Bring it in line so turning an appointment into a sale compiles again and keeps working.

Today the screen builds its product list by looking up each ApProduct with ProductDao.queryByUid and skipping any product that is not in the local database. When the user checks out, it calls checkoutContext.loadAppointment and then looks at sellingData.saleProducts to decide whether to finish or set submitPending. The shared checkout code has been reworked. SellingManager and its callers now refer to sellingData.products, and the DAO and checkout-context methods have new names, so these three call sites no longer match. I am switching them to getProductByUid, applyAppointment and products.size().

The behaviour should stay the same. A missing product still gives null and is still skipped. A non-empty cart still leads to finishWithResult, and an empty cart still sets submitPending = true. I still need to check that applyAppointment does everything loadAppointment did, such as filling the product lines and the member. A test should cover an appointment whose products are all present locally and one where some are missing, and confirm the non-empty check still chooses between finishing and waiting.